In the chat user info screen, adding a user to the black list or removing one can fail, for example when the chat client is logged out. When that happens the switch still shows the new state even though the list never changed. The switch should always show the real state of the black list, so a failed change must leave it as it was.

Today the click handler on the black list switch probably flips the switch before it starts the background work. That work calls EMContactManager to add the user with addUserToBlackList or to remove them with deleteUserFromBlackList. On failure, the catch block logs only e.getMessage() and sets isInBlacklist back to its old value. Nothing puts the switch back, so the view disagrees with the flag and with the list. The next tap then reads a stale picture. I revert the switch in the catch, calling setClose() after a failed add and setOpen() after a failed remove. The work runs off the main thread, so both calls go through runOnUiThread. I still need to confirm where the switch is flipped optimistically.

The other way would be to wait and set the switch only after success. That needs a larger change to the click handler, while a rollback in the catch is smaller and keeps the quick feedback on the UI. I also pass the exception itself to Log.e so the stack trace is kept. e.getMessage() can be null, and the trace also shows where the failure came from. disMissDialog() stays in finally. A test should add the user to the list and then log the chat client out. It should then tap again and check that the status text still reads "开". A freshly launched screen should show "关" after its own tap.